Tests that call settle() only pump the main looper for a fixed time, so they move on while coroutines or HTTP calls are still running on background threads. Results then depend on timing. settle() should wait until the app is really quiet, with an upper time limit.

Right now settle() calls waitUntil with a condition that never holds and a fixed 800 ms, so it always runs the main looper for that long and no longer. Work the app starts on other threads, such as coroutine dispatcher workers and Volley or OkHttp request threads, can outlast that window. When it finishes, it posts results back to the main looper after the test has already moved on. A longer fixed delay would only make every test slower and still would not guarantee anything.

My plan is to do a short initial pump and then pump in 30 ms slices. After each slice I check whether any app worker thread is RUNNABLE, and I require four quiet checks in a row, with a hard 15 s cap. I match threads by name prefix: DefaultDispatcher-worker, Volley, and OkHttp. I exclude OkHttp's TaskRunner threads, because they are probably housekeeping rather than request work. A thread that is waiting or blocked counts as idle, so an idle pool does not stall the loop.

The weak point is that name matching is heuristic. Tests should confirm that settle() returns promptly when nothing is running. They should also show that the DeepLinkTest @After hook, which now sets the Remote Config defaults before reloading product IDs, still passes.